The lobby test base has its own copy of the login flow. It stores the token, launches LoginScreen, waits for the LobbyScreen intent and builds the activity by hand, and it needs an @After hook to pause and stop that lobby. This duplicates login logic that the shared test base should own. Lobby tests should reach the lobby through the common login path. They should still wait until the player is listed as online, and they should no longer need a lobby-specific teardown.

Right now enterLobby writes the rules and news preferences and then repeats the whole login sequence. It calls storeLoginToken and launchLoginScreen, waits for peekNextStartedActivity, asserts the class name and builds LobbyScreen with Robolectric. Because it builds that controller itself, it also needs leaveLobby in @After to pause and stop it unless it is finishing. I want the login steps to live in one place, so the parent base gets a logInToLobby(player) that returns the LobbyScreen it opened, plus a controllerOf(activity) to recover the controller. Lobby tests keep using lobbyController, so I still set it.

The lifecycle cleanup probably moves to the parent as well, since the parent is now what creates the activity. That is why leaveLobby goes away here, but I need to confirm the parent really stops tracked controllers. Otherwise lobbies would leak between tests. The preferences still get written before login so no rules or news dialog pops up. I also keep the wait until SessionManager.getPlayers() contains the player's id. Existing lobby tests should pass unchanged. A test should pin down that enterLobby returns a started LobbyScreen that already knows the player is online.